BitmapUtil, a bitmap helper, also owns the process-wide session mapper and data collector. It holds their cached instances, builds them lazily, and assembles the collector from many session parts. ComponentFactory2 reaches back into BitmapUtil to get the collector for its data-collector kind. That couples an image utility to the whole session pipeline, and it makes the lifetime of these singletons hard to follow. The session mapper and data collector should live with the session and component wiring. They should keep their current behaviour: one shared instance per process, no instance while the sessions gateway is missing, and the data-collector component still provided.

Today BitmapUtil keeps two volatile fields, sessionMapperInstance and dataCollectorInstance. getSessionMapper does a double-checked lock on ServiceLocator's class. It builds a SessionMapper from the sessions config, the core config and the sessions gateway. When the gateway is null it stores nothing and returns null, so a later call tries again. getDataCollector follows the same pattern around createDataCollector. createDataCollector assembles a new DataCollector from a long list of session helpers and store/cache handles each time it runs, and returns null when there is no session mapper. ComponentFactory2's case 28 (DATA_COLLECTORS) wraps getDataCollector in a new one-element array on every call.

None of this has anything to do with bitmaps. The bitmap class currently depends on the session classes only because it hosts these singletons. I could leave thin forwarding wrappers in BitmapUtil that call into a new home. That would keep the dependency and the misleading call sites, so I am removing the fields and all three methods outright. I am also removing the DATA_COLLECTORS constant and its case 28 from ComponentFactory2. The default branch's comment will say that kind 28 is handled by ComponentFactory2Alt, which is probably where the collector wiring belongs now. Index 29 and unknown indices still fall through to AppStateStore.current.

The behaviour that moves must stay the same. There must be one mapper and one collector per process once created, published so that the unlocked first read sees a complete object. A missing gateway must not be cached as a permanent null. The collector must take its mapper from the shared getter, so it is not built independently. The lock object matters: the current code locks on ServiceLocator's class. If other code synchronizes on that same class, the new location should probably keep that lock rather than invent a new one. I still need to check that. I also need to find every caller of BitmapUtil.getSessionMapper, getDataCollector and createDataCollector, and every reference to ComponentFactory2.DATA_COLLECTORS, and point them at the new place.

Tests should check four things. Two calls return the same mapper and the same collector. With no gateway, both calls return null, and a later call succeeds once a gateway appears. Requesting component kind 28 yields a one-element array holding the shared collector. Index 29 still returns AppStateStore.current.